The store list screen no longer builds against the reworked store list adapter and store model. The adapter now takes its items and click listener as plain properties, and the store's full address and formatted phone now come from functions. The screen should compile and behave exactly as before: the same list, click handling and selected-store details.

Right now StoreListFragment calls adapter.setListener(...) and adapter.setItems(it). It also reads store.fullAddress and store.formattedPhone as properties to fill tvPickupLocAddress and tvPhone in the selected-store card. StoreListAdapter now exposes items and listener as assignable properties. OrderAheadStore offers getFullAddress() and getFormattedPhone() as functions, not properties. So each call site has to follow the new shape. The least risky fix is to assign adapter.listener and adapter.items directly, and to call the two store functions. I keep the anonymous StoreListListener object unchanged, along with the null guard on stores and the count logic.

The same API change reaches other screens: the order confirmation address, fresh deals, the home departments, search, and product detail. Those call sites need the same kind of update. I still need to check that the items setter refreshes the list the way setItems did, since the fragment expects a redraw on assignment. A test should check that the list and the selected store's name, address, phone and distance look the same as they did before.